The failure branch of the upload worker in UploadService uses meaningless local names (file2, put) when it writes the error state to progress.json. Give them names that say what they hold, so the handler is easier to read, with no change in behaviour.

When the worker throws, the catch block logs the failure. It then builds a File for progress.json in dir and creates a JSONObject with frac set to -1 and phase set to "error". It adds msg, which falls back to the exception's simple class name when getMessage() is null, and writes the JSON as UTF-8 text with FilesKt.writeText. The logic is fine. The trouble is the names: file2 implies a second file that does not exist, and put is named after the method call rather than what it holds.

I will rename file2 to progress and put to error, and leave everything else alone. That covers the keys, the null fallback, the charset, and the empty inner catch that swallows write failures. Both names are local to this try block, so no other code needs to change. No new test is needed. Any existing check that a failed upload leaves frac -1 with an error message should still pass unchanged.